Study features currently offer no way to reach the features nested beneath them, so scripts cannot list or look up sub-features of a study step. I want to be able to get the sub-feature list, and to fetch one sub-feature by tag, through the same model API that other containers expose.

StudyFeatureDb extends PropFeatureDb and already uses the generic getFeature() container for its children, but the StudyFeature interface declares no accessor for them. The public wrappers StudyFeatureImpl and StudyFeatureImplInternal therefore cannot forward such a call. I am adding two interface methods, feature() and feature(String tag). The no-argument one returns the child list typed as StudyFeatureList. The tagged one returns a single StudyFeature.

In the db class, feature() casts getFeature() to that list type, which needs an unchecked suppression. feature(tag) goes through findEntity with the "study_feature" kind. I prefer this to hand-rolled iteration because it probably keeps tag lookup and missing-tag errors consistent with other containers, though I still need to check how findEntity reports a miss. Both wrappers have to delegate, each in its own existing style. A test should pin that a known tag returns the matching child and that the list contains every child.